The MetricCache class contains several redundant casts that add noise and draw compiler and IDE warnings. The cache lookup in the data-fetch path casts the per-thread metric data to a HashMap of SampleData lists. Values pulled from typed String iterators are cast to String. The result of String.split is cast to String. A Long.valueOf result is cast to long. These casts change nothing, since the declared generic types already give the right types. They should be dropped so the code reads plainly and builds without redundant-cast warnings, while behaviour stays exactly the same.

Every cast I want to drop sits on an expression whose static type already matches the target. In the vector lookup, the code casts `dataCache.get(threadName).getMetricData().get(metName+Ip)` to `HashMap<String, ArrayList<SampleData>>` before calling containsKey. The very next statement calls `.get(vector)` on the same chain with no cast and assigns the result to `data`, so the uncast chain already has a map type with get and containsKey. The `(String)` casts on `vectorIterator.next()` are redundant because the iterator is declared `Iterator<String>`. The `(String)` on `vector.split(">")[0]` is redundant because split returns String[]. The `(String)` on `metricsMap.grpGraphMap.values().iterator().next()` is probably redundant as well. That holds only if grpGraphMap has String values, which I need to confirm at its declaration, because without the cast a raw or differently typed map would not compile.

The `(long)` cast in the time adjustment wraps `Long.valueOf(updatedStarttime)`. Removing it leaves a Long in arithmetic with int expressions. Unboxing plus binary numeric promotion still yields a long, and that long goes to `TimeMorpher.millisToDate`. One detail matters here: `30 * 60 * 1000` is 1,800,000, well inside int range, so the int constant causes no overflow and subtracting it from the long keeps long semantics. If `updatedStarttime` cannot be parsed, valueOf throws NumberFormatException before unboxing, just as it does now. Unboxing adds no new null case, because valueOf never returns null.

I prefer simply deleting the casts to rewriting these paths, for example caching the per-thread map in a local or using Long.parseLong. The goal is warning cleanup with zero behavioural change, and restructuring would widen the review. Stripping only the cast tokens keeps the control flow, the log statements and the exception handling identical. The containsKey-then-get double lookup stays as it is, along with the possible NullPointerException when `get(metName+Ip)` returns null. Those deserve separate attention.

A compile is the main check. The getMetricData and grpGraphMap declarations must carry generic types that satisfy these calls without casts. Existing tests around the cache lookup should pass unchanged. A useful pin is the start-time adjustment for a duration under 30 minutes: a fixed start and duration should still produce the same shifted date string, confirming the long arithmetic is unchanged.